Koin lookups and definitions throughout the app get their KClass keys from an unclear helper, `v_2.a`, rather than the standard Kotlin API. Every one of those call sites should get its KClass from the standard Kotlin reflection entry point, so the dependency keys are clear and dependable.

In RepositoryDefinition, building a WallhavenCollectionRepository resolves CollectionsApi through `receiver.get(v_2.a(CollectionsApi.class), null, null)`. The two nulls mean no qualifier and no parameters. What `v_2.a` does inside is unclear. It is probably a thin wrapper that turns a Java class into a KClass. Going through it ties every Koin key to a helper with a name that tells a reader nothing. `Reflection.getOrCreateKotlinClass` is the documented way to get the same KClass, so I will call it directly. Keeping the wrapper and renaming it would still leave an extra layer with no purpose.

This file cannot change alone, because lookups only match if definitions register under the same key. The module registrations in ModuleDefinitions, the inject providers, the view model and interactor definitions, the DetailActivity TypeQualifier, and the `synchronized` lock in BookmarksViewModel all need the same switch. The remaining `v_2` call sites still need a look. A test should resolve CollectionsApi from a started Koin graph and check that a WallhavenCollectionRepository gets built.